Every screen in the app still casts the result of findViewById to the concrete widget type: Button, TextView, EditText, ListView, RadioGroup. In the SMS screen alone this happens for the six fields set in onCreate and for the radio group looked up on the two dialogs. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The casts should go everywhere, with the app behaving exactly as before.

In the Sms activity, onCreate binds CONTACTS, TARGETCONT, Send, SmsHistory, SmsContents and list with an explicit cast on each findViewById call. Two separate dialog-building blocks each look up R.id.radio_group through dialog.findViewById and cast it to RadioGroup. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers T from the field or local being assigned, so the casts add nothing. The app probably already compiles against a recent enough SDK for this to hold, but I should confirm compileSdkVersion before relying on it.

The simplest fix is to drop the cast and let inference do the work. I won't add explicit type witnesses or switch to view binding. Those change more than needed, and view binding would touch the layouts and build setup. Behaviour stays identical. The inferred cast is still checked at runtime, so a layout whose view type doesn't match the field still fails the same way. The only subtle case is a call whose result isn't assigned to a typed target. Every site here assigns to a declared field or local, so inference is unambiguous.

The same cleanup belongs in searchContacts, ShowGroups, RemountAccess, ShowSmsHistory and ExpireActivity, so the codebase stays consistent. There's no new behaviour to test. A clean compile and a quick launch of each screen, plus opening both radio-group dialogs in Sms, is enough to confirm every view still binds.